The toolbar state logic decides what to show (the inbox badge, the comment button, and which feed screen is in front) by reading a field with the unclear name `t0` on the primary and secondary fragments. It should read each fragment's tag through the normal tag accessor instead. This keeps the toolbar's behaviour the same while making the code readable and consistent with the rest of the app.

Right now `ToolbarStateUpdater` reads `t0` on `activity.getPrimaryFragment()` and `activity.getSecondaryFragment()` in three places. The badge shows only when the primary tag equals "discount_main_fragment" ignoring case, there is no secondary fragment, and `buttonState` is `ButtonState.None`. The comment button is visible only when the secondary tag equals "discount_comment_fragment" ignoring case. `feedTag` takes the secondary fragment's tag if one exists, otherwise the primary's, and a null becomes "". The name `t0` says nothing, and `getTag()` is the standard accessor for the same value. So I replace each read with `getTag()` and keep every comparison and branch exactly as it is. Renaming or wrapping the field would just add another name. The same substitution is needed in `NavigationBaseActivity`, `SwitchResponseHandler`, and wherever dialogs are shown with the tag, where `E1` also becomes `show`.

`getTag()` can return null. The `feedTag` path already handles that. The badge and comment-button checks call `equalsIgnoreCase` directly on the result, so an untagged fragment there would throw. That risk still needs a look. A test should pin down three cases: the badge shows for a primary tagged "discount_main_fragment" with no secondary and `ButtonState.None`, the comment button is visible only for a "discount_comment_fragment" secondary, and a null tag yields an empty `feedTag`.